The generated message classes, such as Sample, Archive, FullConfig and Layer, extend a base type and call input methods whose names are unclear: `b.e_2`, `b.a_2`, and calls like `r()`, `n()`, `p()`, `j()`, `c()` and `m()`. Nobody can tell from the parsing code what each call reads or skips, so reviewing or changing wire handling is guesswork. These messages should be built on the standard protobuf nano runtime and use its named API. Parsing behaviour must stay exactly the same, so existing serialized data still decodes identically.

Today Sample extends `b.e_2` and parses in `a(b.a_2 input)`. That method loops on `input.r()` for the tag and returns on tag 0. It reads varints with `n()`, 64-bit values with `p()`, raw little-endian ints with `j()` and nested messages with `c()`. Unknown tags go to `m(tag)`, and parsing stops if that returns false. The empty float array comes from `b.j_2.b`, and run lengths for repeated fields come from `b.j_2.a(input, tag)`. Every call maps one-to-one onto protobuf nano: `readTag`, `readInt32`, `readInt64`, `readRawLittleEndian32`, `readMessage`, `skipField`, `pushLimit`, `WireFormatNano.getRepeatedFieldArrayLength` and `EMPTY_FLOAT_ARRAY`. So I move the class onto `MessageNano` and override `mergeFrom(CodedInputByteBufferNano)`.

One spot is not a plain rename. In the packed float case (tag 34), the code calls `e(length)` to push a limit. At the end it restores the old limit by writing the field `input.g = limit` directly and then calling `s()`. Reaching into a field of the input is exactly what makes this fragile. `popLimit(limit)` is the named operation for that pair. It probably restores the limit and recomputes the buffer end in one step, but I still need to check that it does both, so the packed path stays equivalent.

I could leave the odd names and add comments, or wrap them in a thin adapter. Both keep two vocabularies for the same wire format, and neither helps anyone compare this code with nano behaviour. Renaming onto the real runtime is mechanical and removes the indirection entirely. `mergeFrom` in nano declares `throws IOException`, so the override has to declare it too. Any caller that invoked `a(...)` directly has to move to `mergeFrom` or the `MessageNano` merge helpers and handle the checked exception. I still need to check those call sites across the project.

Several edge cases in the parsing logic have to survive untouched. Format (tag 8) accepts only known enum values. Packed floats use `count = length / 4`, so 12 bytes give three floats. Unpacked floats (tag 37) take the run length first. They read a tag only between elements and leave the tag after the last element to the outer loop. Both float paths append to the existing `samples` array rather than replace it. Nested `meta` and `extra` are created lazily and merged into if already present.

The same move applies to every sibling message. Archive and its Item, FullConfig, Layer and the rest all use the same base and input calls. Changing only Sample would leave mixed hierarchies, and nested `readMessage` calls require the children to be `MessageNano` as well. `FloatValue` in particular has to move too, since Sample reads into it. I convert them together and then look for any remaining references to the old `b.*` types.

Tests should decode fixed byte arrays and assert the resulting fields. Cases: each scalar tag; a packed float field of 12 bytes yielding three values; an unpacked run of tag 37 appended onto an existing array; a repeated message run in Archive or Layer appended onto existing entries; an unknown tag skipped with parsing continuing; and a nested message merged twice into the same instance. The packed case should also confirm that fields after it parse correctly, which pins that the limit is restored.